The cashier shift report builder currently runs a dedicated database query on the Receipt table just to get the number of active receipts and their total discount for the operator's shift. The grouped per-document-type query that follows already reads the same active receipts. Those two figures should come from that grouped query instead, so the report is built with one fewer round trip. Both report values must keep their meaning and still default to zero when the shift has no active receipts, so the report always carries both fields.

Right now the report builder in OperatorShiftDb zeroes a long list of integer and BigDecimal counters. It sets CashierId, ShiftId, ShiftStart and ShiftStop. It then calls SqlDbQueries.readStruct with a "select count(*) ... coalesce(sum(TotalDiscount), 0)" over Receipt, filtered by ShiftId, OperatorId, Type = 1 and IsActive = 1. From that it fills TotalReceiptCount and TotalDiscount. Right after, it opens a row iterator over Receipt with the same ShiftId, OperatorId and IsActive filters, grouped by Type. That grouped query already yields DocCount and Discount for every type, type 1 included.

So for type 1 the separate query repeats work the grouped query already does. The grouped query's DocCount for type 1 is exactly "count(*) where Type = 1 and IsActive = 1" under the same shift and operator. Its Discount column is the same coalesced sum of TotalDiscount. The cause is only that the dedicated query was kept alongside the general one. I'm not fixing a data bug here. I'm removing a round trip and keeping all receipt counters in one place.

The difference that matters is what happens when the shift has no active receipts. The standalone aggregate always returns one row, so TotalReceiptCount and TotalDiscount were always set, to 0 and 0 in that case. The grouped query returns no row for type 1 when there are none, so the type == 1 branch never runs. To keep the report complete, I'll add "TotalReceiptCount" to the list of integers zeroed up front and "TotalDiscount" to the list of BigDecimals zeroed with BigDecimal.ZERO. That is already how the other type-1 fields work, such as TotalPrepaid, TotalDeposit and ReceiptWithDiscountCount. It also stops the report depending on a lone row from readStruct.

Inside the type == 1 branch I'll set TotalReceiptCount from the existing count variable and TotalDiscount from doc.getBigDecimal("Discount"). The count is already built as an Integer via DataUtils.toInt on DocCount, so the type matches what setInteger got before. I'll also update the Polish comment above the grouped query so it lists receipts and their discount under type 1. An alternative would be to keep the separate query and drop the grouped columns, but the grouped query carries the other types too, so folding receipts into it is the natural direction.

Nothing else in this file reads the removed receipts variable, as far as the surrounding code goes. The params object is still used by the grouped query. The DataUtils import is still needed. Whether readStruct is still imported or used elsewhere in the file needs a quick check, but it is a static call on SqlDbQueries, which stays in use anyway. Report consumers see the same field names and types, so no other file should need changes. It's still worth a look at anything that treated a missing TotalDiscount specially.

A test should cover a shift with several active type-1 receipts, some discounted. It should confirm TotalReceiptCount equals their count and TotalDiscount equals the summed TotalDiscount. Inactive receipts and receipts of other types must not be counted. A second case is a shift with only non-receipt documents, or none at all. There TotalReceiptCount must be 0 and TotalDiscount must be BigDecimal.ZERO, not absent. A third case is a receipt from another operator in the same shift, which must be excluded.